The group picture message holder declares and builds its image target through a type with an unclear name, `d_2`. This makes it hard to tell what the field is or how `recycle()` uses it. I want it to use the image-loading library's real drawable view target type, with behaviour unchanged.

Today `NewGroupPictureHolder` keeps a `transform` field of type `d_2` and builds it in the view-creation path as `new d_2(this.pictureImage, 2)`. Detach cleanup is turned off for `pictureImage`, and the comment there says `recycle()` handles the transform instead. So this field is what frees the picture, yet its type name says nothing. The same rename is going through other holders. `ContextMessageViewHolder` now subclasses `GlideDrawableImageViewTarget` with `onLoadFailed` and `getView()`, which shows the readable target type is usable here.

I only swap the type in the declaration and the constructor call. I keep `pictureImage` and the second argument `2` as they are, even though what `2` means is unclear to me. The aim is identical behaviour, not a redesign.

The matching import still needs a look. Any calls on `transform` in `recycle()` or the bind code probably use short method names that now need the target's readable method names.

A build should confirm the types line up. A quick check should show that group pictures still load and are still cleared on recycle.